The chat bot has no working remote side. The app cannot send a conversation to the assistant's chat endpoint and receive the streamed reply chunk by chunk, and no injectable chat service exists for the chat screen to use. The chat requests need to go over the streaming endpoint, with errors the server reports being handed back to the caller as results.

Today NetworkModule registers HttpClientHolderImpl as a concrete single built on the "CLIENT_HTTP_MAIN" OkHttpClient, and nothing chat-related is bound. The holder is about to become an interface with an internal implementation, so I bind it as `single<HttpClientHolder>`. That way consumers depend on the interface rather than the internal class. I also switch it to "CLIENT_HTTP_1_1". The assistant's reply comes back as server-sent-event lines, and I'd rather keep that long-lived stream off the main client. ImageRecognitionApi already uses that qualified client, so it is probably defined. It still needs checking that "CLIENT_HTTP_1_1" suits streaming: timeouts, and no logging interceptor that buffers the body.

Next I bind AssistantChatApi to AssistantChatRemoteApi with six get() dependencies, and CoinInfoCache to ChatBotRemoteApiManagerImpl(get(), get()). The latter resolves the AssistantChatApi and Json singles. I need to confirm a Json single exists and that every dependency of AssistantChatRemoteApi resolves unambiguously. Any untyped get() that matches several OkHttpClient definitions would fail. The interface name CoinInfoCache is unclear for a chat service, but callers inject it, so I bind it by that type. A Koin verify/check-modules test should pin that every definition resolves. Another test should check that a RemoteError or Failure from sendChat comes out of sendChatRequest as a non-success Result, not as a thrown exception.